Pixel conversion helpers are scattered across several near-identical `DensityUtil` classes living in different packages (`screen`, `util`, `utils`, `density`, `app.navigator.util`, and so on). Every tab adapter and guide view picks whichever one is nearby, which makes behaviour hard to reason about and keeps dead duplicates alive. All callers, including this title navigator adapter, should use the one shared `com.quaratra.utils.DensityUtils` class so the duplicates can go away.

This adapter imports `screen.DensityUtil` and calls its `dpToPx` in four places. The calls size the line indicator (10dp height, 7dp radius) and set a 0dp bottom margin, all converted with the adapter's own `this.context`. A fourth call sets a 12dp horizontal padding on each title view, using the context passed in. Sibling adapters and activities do the same thing through other `DensityUtil` copies, some with differently named methods (`dip2px`, `dp2px`, `dipToPx`). The real problem is that many copies exist. Nothing in this file is broken on its own. Moving every caller to `com.quaratra.utils.DensityUtils` gives one source of truth.

The smallest edit is to swap the import and rename the class at each call site. The method name `dpToPx` and its `(Context, double)` arguments stay as they are, so the pixel values should not change. I still need to confirm that the shared class has a `dpToPx` overload taking a double and returning int, and that it rounds the way the old helper did. Otherwise, indicator heights could shift by a pixel. Some other call sites use `dip2px`, `dp2px` and `dipToPx`, so the shared class probably has to keep all of those names, or those files need a follow-up. Keeping `this.context` versus the passed-in `c` is deliberate, and I leave it alone. A check should confirm that the indicator height, radius and title padding in pixels match the old values on a few screen densities.